Exporting blood lipid records to a spreadsheet and then sharing it misbehaves. Column widths are set for the wrong number of columns. If writing the file fails and no path is produced, sharing is still attempted with an empty file. Export should size its columns correctly and share only a real file.

In the export branch of the click handler, each record goes into a row of the sheet through writer.sheet.addCell. The brand name cell, for example, sits in column 5. After the rows are written, a loop calls setColumnView(column, 30), but it runs up to data.size() rather than list.size(). Two different collections are in play here. Probably data holds the records and list holds the column headers, so the width loop is bound to the wrong collection. I'll bind it to list.size() so every column gets width 30. That means checking that list really is the header collection. After the try/catch, sharing runs unconditionally. It builds new File(path) and calls SharedUtil.INSTANCE.shareFile even when path is empty.

I'll guard the share call with !path.isEmpty(). Moving the share call into the try block would also avoid sharing after an exception, but the emptiness check covers any case where no path was produced, so I'm keeping it outside. I still need to confirm how path is initialized and that it can't be null, since isEmpty would throw on null. A test should check two things. With one header list and a record list of a different size, exactly the header count of columns should get width 30. When writing fails and path is empty, shareFile should not be called.